When fetching call credentials fails, the call screen often just sits there. A network error, a successful reply with no account or no SBCs, or a failed request signature either does nothing or quietly starts over. Missing SBCs can even crash. The network check also treats a network that is not connected as available. Each of these failures should leave the user with the same retry prompt, and a network that is present but not connected should count as offline. The credential request should also carry the account and the client agent string it already builds.

Today the credential fetch in CallFragment has several silent dead ends. Both `onFailure` callbacks for the `DeviceInfoResponse` calls only log "get device error". When a 200 comes back without an account or without SBCs, the else branch logs and returns. The success test also reads `deviceInfoResponse.sbcs.length` without checking `sbcs` for null, so a reply with an account but no `sbcs` array probably throws instead of reaching that branch. A `SignatureException` while building the request calls `connectByMode()` again. That probably repeats the same signing step and fails the same way, so it can loop instead of reaching the user. In every one of these cases the user gets no way forward except through `showRetryDialog()`, which is already what other failed answers use.

My plan is to send all of these paths to `showRetryDialog()`. I considered having them call `connectByMode()` the way the registration catch block does. I don't want that: nothing here changes between attempts, so an automatic retry would only spin. I will add a null check on `sbcs` before the length test, and replace the early return with the retry dialog. The registration catch block stays on `connectByMode()`, since a fresh credential fetch is a fair response when registration fails. Its `Log.e` call, though, passes `e.getMessage()` straight through, and that can be null. Android's logger probably throws on a null message, which would stop the fallback from running. Wrapping it in `String.valueOf` avoids that.

The network check needs a fix in two places. Both the method in CallFragment and the one in BaseDialogFragment return true for any non-null `activeNetworkInfo`, even one that is not connected. Both should also require `isConnected()`, so the no-network dialog shows instead of a request that is bound to fail. The request body also needs attention. `agentInfo` is built but never used, and `AuthRequest` has no fields, so the body says nothing. I will add `account` and `agent` fields to `AuthRequest` and fill them from `deviceInfoReq` and `agentInfo` before the call. The server-side contract for these names still needs a check.

Tests should cover the retry dialog appearing in each case: a transport failure on either fetch, a 200 with a null account, a 200 with null `sbcs`, a 200 with an empty `sbcs`, and a signing failure. They should also check that a response with an account and at least one SBC still sets `sipUsername` and `sipPassword`. On the network side, a disconnected `NetworkInfo` should count as offline. Finally, the serialized `AuthRequest` should include the account and the agent string.